The donation payment request goes through an unclearly named API group and call methods (q and a), unlike standard Retrofit usage. It should use the project's clearer pay API naming and standard enqueue/onFailure, so it reads and compiles like the other view models.

Right now pay() gets the Alipay order through getDonationApi().createAlipayOrder(amount, comment). It starts the request with q(...) and handles failure in an override named a(...). Those names are unclear. The other view models are moving the same way: donation loading goes to getPayApi(), login and register calls go to getUserApi(), and the email code goes to getSmsApi(). They also use the standard enqueue and onFailure. If this file keeps the old names, it will probably stop compiling once ResultCallback and RetrofitClient expose the new names. So I call getPayApi().submitAlipayResult(amount, comment) and enqueue it, and I rename the failure override to onFailure. I don't add an adapter that keeps q and a alive, because nothing else would use it.

The behaviour must not change. A failure still prints the stack trace, shows the "发起支付宝支付失败" toast and skips payStatus. On success, status 1 still goes on to the PayTask path with the captured activity. I still need to check that submitAlipayResult takes amount and comment in that order and returns a string result. A test should pin down both paths: a failure gives only the toast, and status 1 starts payment.